In the fullscreen view of a remote screen share, pinch-to-zoom often fails to work. When the first finger goes down and moves a little before the second finger arrives, the gesture is taken as a drag and the pinch is lost. Pinch should zoom reliably, never below the base scale, and a one-finger drag should still pan the zoomed picture.

The zoom surface Box chains two pointerInput modifiers, both keyed on viewport, imageSize and contain. The first runs detectTransformGestures for the pinch. The second runs detectDragGestures, which consumes each change and adds dragAmount to the offset. Among chained pointerInput modifiers, the later one sees each event first. So the drag detector sees the first finger before the pinch detector does. Once that finger passes the drag slop, detectDragGestures consumes the change, and the transform detector treats the consumed events as the pinch being cancelled. That is the bug.

The fix is to swap the order so the pinch detector comes last and gets events first. detectTransformGestures also reports pan, and it adds that pan to the offset, so one-finger panning still works through it. I'd rather do this than merge both gestures into one custom detector, since the keys and the clamp against base stay the same. I'll also write a comment explaining why the order matters. The screen test should perform a real pinch and a drag on the fullscreen surface and check that the scale grows above base and the offset moves. I'll also drop the leftover debug prints and the duplicate watch call from that test.